The Plume box onboarding dialog sometimes reacts to a single event bus event more than once. An example is the event to remove the unplug onboarding details fragment. Each event should be handled exactly once, even when the event registration code runs again during the fragment's lifetime.

`registerEvent()` calls `eventSelectionBus.eventStore.observe(requireActivity())`. Because the lifecycle owner is the activity, not the fragment or its view, each observer stays alive as long as the activity does. If `registerEvent()` runs more than once, each call adds another observer. The `when` on `eventType` then runs several times for one emission, and actions like removing `REMOVE_PLUME_UNPLUG_ONBOARDING_DETAILS_FRAGMENT` repeat. I haven't traced exactly where it gets re-invoked, probably from `onViewCreated` or a flow that runs again.

I'll add a private `isEventRegistered` field and return early from `registerEvent()` once it is set. Switching the owner to `viewLifecycleOwner` would be the cleaner fix, but it would change when events are received relative to the activity, so I'm keeping the change small. The flag lives on the fragment instance, so a newly created fragment registers again. Observers from an earlier instance still stay tied to the activity, which is worth a separate look. A test should call the registration path twice, post one event, and check that the handler runs once.